In the metro line adapter, the station icon is tinted through the binding's raw view name, iconImage. Other code probably refers to the line icon differently, so the call is confusing to read. Tinting should read clearly, and unparseable colours should still leave the icon untinted without crashing.

Right now MetroAdapter tints the line icon by calling setColorFilter on iconImage from BaseIconBinding. It passes Color.parseColor("#" + stationColor), because stationColor is stored without the leading '#'. A NumberFormatException from a bad hex value is caught and printed, so that icon just stays untinted. The tinting itself works. What bothers me is that the adapter reaches for the binding's generated field name instead of a name that says what the view is for. Renaming the view in the shared layout would ripple into every other user of BaseIconBinding, which probably has several.

So I'll add a private extension property, iconView, on BaseIconBinding at the bottom of this file. It just returns iconImage, and the setColorFilter call goes through it. Keeping it private leaves the layout and other adapters alone. Behaviour is unchanged, including the catch for bad colours. A test should still check that a valid hex tints the icon and an invalid one leaves it untinted without throwing.